Indoor track points built from a segment's timed samples all carry the segment's start time instead of the time of the sample each one comes from. Every point in a segment ends up with the same timestamp, so time-based display or lookup cannot tell them apart. Separately, reading the station file leaves its input stream open, leaking a file handle on every load. Each point should carry its own sample time, and the file should always be closed.

In the indoor location loop, each TrackPoint is made with time1, the segment start, even though x, y and the color from SignalLevelUtil come from the individual sample. A comment there admits that all samples inside one segment share one timestamp. The loop already has a per-sample time variable, so I'll stamp the point with that and update the comment. Anything that probably relied on shared timestamps, such as grouping points by segment, still needs a look. A test should check that points within one segment get distinct, increasing times matching their samples.

In the station file reader, the FileInputStream is a local inside the try and is never closed on either the success or the exception path. I'll declare it before the try and close it in a finally, guarding for null in case the open fails, and catching IOException from close so the method still returns stationPoints. Closing the underlying stream is enough, since the wrapping reader holds nothing beyond its buffer. A try-with-resources block would be cleaner but would mean restructuring the existing catch chain, so I'll keep the change small.